The backtest panel's list draws its entries from the shared table of indicator titles, so it can show indicators alongside the user's backtests. It should list only the backtests, by their names, with each entry still tied to the right backtest id. This matters because picking a non-backtest entry there makes no sense.

Right now the panel copies every key and title from dataSource.indicatorTitles into two parallel arrays. It sorts them together and fills listModel and backtestKeys from the result. That table is keyed by indicator id and holds titles for all indicators, not only backtests, so the list is not limited to backtests. I could filter the entries by some property of the key, but nothing on hand marks a key as a backtest reliably. A table that holds only backtest names is cleaner. So I read from dataSource.backtestNames in all four places: the array sizing, the key enumeration, the copy into array2 and the display lookup. The sort and the pairing of array and array2 stay as they are.

Other code has to change too. The create dialog should record a new backtest's name in a backtest-only table, namesById, instead of indicatorTitles. I still need to confirm that namesById and backtestNames are the same table and that loading saved backtests fills it. When the table is empty, the arrays are zero-length and the list comes out empty. A test should check that only backtests appear, sorted by name, with backtestKeys in the same order as the list, and that a newly created backtest shows up.